Screenshot masking needs two things from the SDK core: a way to turn a root view into the UI node that screenshots and user steps read, and the ids of the SDK's own views so they stay out of the masked areas. The shared registry exposes neither today.

Right now CoreRegistry offers things like a lazily built FragmentViewTracker. It has no way to reach CoreServiceLocator's UI node transformer or its list of ignored view ids. The masking code in TaskCallable turns the activity's decor view and the other root windows into nodes, and the new collector needs those nodes and the SDK's view ids. I'll add two getter-backed properties that read CoreServiceLocator.ignoredViewsIds and CoreServiceLocator.uiNodesTransformer on every access. I'm not using lazy like the tracker does, because a cached copy could probably go stale if the locator swaps its values. I'll mark both @JvmStatic so Java callers can reach them too.

The transformer is typed as UINodeTransformer<View>, and its method is transform. So the TaskCallable call sites have to call transform, not create. A test should build a small layout and transform it with the legacy transformer. It should then pass a text-field filter and an empty excluded-ids array to the collector, and check that only the visible EditText's rect comes back, with a height of 60, while the GONE one is skipped.